The select-all toggle handler that serves the recover and saved screens (audio, document, image, video and another recover screen) is hard to read. In every branch, the string that shows how many items are selected, such as "(12)", sits in a local called wrap, wrap2 and so on up to wrap8. The name says nothing about what the value is, so each branch has to be read closely to see that it is only the count label. I want these locals to have names that say what they hold. What the user sees must not change.

The listener has one branch per fragment. When select-all is switched on and the fragment's adapter is not null, each branch turns on select mode. It then builds a string from "(", the adapter's getSelectedCount() and ")", checks that the fragment's binding is not null, and passes the string to selectedCountText.setText. The recover fragments call setSelectMode(true). The saved fragments assign selectMode = true directly, and a comment already points out that any other work done by setSelectMode does not happen in that path. The local that holds the count string is named wrap in the first branch and wrap2 through wrap8 in the others.

Those names are the whole problem. A reader sees "wrap" and may expect a wrapper object or some text-wrapping helper, when the value is really the parenthesised count label. The comment in the first branch has to explain that 12 selected items show as (12). A name that says the value is the count text makes that clear without reading the concatenation. I am making no change to behaviour, only to names.

I will name them countText, countText2 and so on up to countText8, keeping the existing numbering. I could give each one a name per fragment, such as audioCountText. That would be more specific, but it breaks from how the nearby locals are named: fileAdapter2, fragmentRecoverBinding2, adapter3 and the rest all use plain numeric suffixes. A larger restructure is also possible, pulling the repeated "set select mode, build label, set text" sequence into one helper. That would change the shape of the method and mix a readability pass with a refactor. The two select-mode paths (setter against direct field assignment) behave differently, so merging them needs its own look. I am keeping this change to renames only.

There are few edge cases, but the suffixes matter. All the branches probably sit in the same method body. Reusing the bare name countText in every branch could clash if any two of them share a scope, and numbered names avoid that whatever the block nesting is. Each new name has to replace both the declaration and the one setText call that reads it, and nothing else in each branch should refer to the old name. The compiler will flag any missed use. I am leaving alone the image branch's quirk, where the uninitialized-property message names "itemsListAdapter" while the field is itemsAdapter. It is a separate question and is already commented.

This fits a wider tidy-up going on at the same time. For example, the rewarded dialog fragment is dropping its redundant TextView casts on binding fields like rewardedAdLayout, cancel, watchAd, buyPremium and heading. Other handlers may still use similarly vague local names and probably need a look, but I am not changing them here unless they turn up in the same pass.

A test should pin the visible result, not the names. For each fragment type it should check that turning select-all on, with a non-null adapter, sets selectedCountText to "(" plus the adapter's selected count plus ")". It should also check that select mode ends up true in both the setter path and the direct-assignment path. If that passes before and after the rename, the change is confirmed to be neutral.